LanguageCustomDialog breaks now that BaseBindingDialog has moved to a new package. The base class also no longer extends the old BaseDialogFragment, and its window settings (height, width, dim, gravity and the rest) are now overridable functions rather than properties. The dialog should compile against the reworked base class and keep its drag-to-dismiss behaviour working as before.

The dialog imports BaseBindingDialog from app.base.ui.dialog. The base class now lives in app.dialog and extends a plain DialogFragment. It exposes getWindowHeight(), getWindowWidth(), getDimAmount() and similar open functions in place of the old read-only properties. In the touch handler the dialog reads windowHeight twice. The first use is the ACTION_MOVE alpha ratio, translationY divided by the height. The second is the ACTION_UP threshold, where translationY >= height / 3 dismisses and anything smaller than that but above 0 restores the dialog. Both reads break, and so does the import.

I call getWindowHeight() directly and do not add a windowHeight property back to the base class for compatibility. The base class has deliberately moved to functions, and a shim would leave two ways to override the same setting. The math stays identical. I still need to check whether this dialog overrides any of the old properties further down. Those overrides must become function overrides, or they will fail to compile or stop taking effect. A test should check that release at one third of the height or more dismisses, that a shorter positive drag restores, and that alpha follows the ratio.